Grid items with unknown image dimensions (width and height both reported as 0) get a broken tile in the staggered home list. The other grids behave the same way. These items should show a square slot, so the layout stays usable when the size is missing.

In onBindViewHolder, the height ratio is computed as imgheight divided by imgwidth, both as doubles, and then clamped. Above 2.2 it gets the 2.2 cap, and below 0.15 it gets the lower clamp. A zero width with a nonzero height gives Infinity, which the existing comment says lands in the 2.2 cap. When both values are zero, the division gives NaN instead. Every comparison with NaN is false, so it falls through to the final branch. That branch probably multiplies itemWidth by the ratio, and casting NaN to int gives 0, so the tile most likely collapses.

I'll map NaN to 1 right after the division, which gives a square slot. Checking for a zero width before dividing would also catch the Infinity case and change its current 2.2 behaviour, so I check for NaN only. I'll update the comment, and GoodsGridAdapter and SelectSaveAdapter get the identical guard. A test should pin these down:
- 0×0 yields a height equal to itemWidth.
- A zero width with a nonzero height still gets 2.2.
- Ordinary ratios are unchanged.